When a door lock is registered, the schedule update request sends the wrong device identifier. It uses the scanned record's device ID, but the server expects the product's serial number. The mismatch can make the server fail to match the lock, so registration or scheduling breaks.

During registration, the code calls DoorApiClient.getInstance(context).updateDoorLockScheduleWithRefresh. It passes the identifier, country code, door name, group name, regGroupUid, the phone's default time zone ID, and an ApiCallback. The identifier comes from scanData.getRecord().getDeviceId(). The scan data also carries product info through getProductInfo(), and that holds the serial number. The server endpoint probably keys locks by serial number. Any lock whose record device ID differs from its serial would then fail to match or be registered wrong.

The smallest fix is to pass scanData.getProductInfo().getSerialNo() as the first argument and leave the other arguments and the callback alone. I won't change DoorApiClient's signature, because only the value is wrong, not the shape of the call. I still need to check two things. First, getProductInfo() must be non-null for every scan that reaches this point, or this becomes a null dereference. Second, other registration calls in this class may also use getDeviceId() and need the same correction. A test should assert that the serial number from product info is the identifier sent in the schedule update request.